Several column-based composables (the viewing section, play-video button, interval slider, property card, features and documents sections, and others) still name the Compose `SkippableUpdater` wrapper and the `v2.c0_2` measure-policy type directly. These references should point at the types the rest of the code now uses, so that these screens keep compiling and their layout code stays consistent and readable.

Each of these column bodies follows the same inlined Column pattern. It obtains the measure policy from `a1.o_2.a(a1.d_2.c, c2.b_2.a_2.l, composer)` and stores it in a local typed as `v2.c0_2`. After the composite key hash check, it hands the materializer a `new SkippableUpdater<>(composer)`, either through `i1_2.c(0, …, 2058660585)` or through `materializer.k(…, 0)`. The local's declared type should be the public `androidx.compose.ui.layout.MeasurePolicy`, which states what the value is. The updater wrapper should be the project's `app.state.p2_2` in place of `androidx.compose.runtime.SkippableUpdater`. I still need to confirm that `p2_2` takes the composer in its constructor and matches what `i1_2.c` and `k` expect.

I'll change only the import, the local's declared type and the wrapper construction. The group keys, the key-hash branch and the call arguments stay exactly as they are, so the behaviour shouldn't change. I'll fully qualify `MeasurePolicy` inline where a file already qualifies `v2.c0_2`. Where a file imports `c0_2`, I'll swap that import for `MeasurePolicy`. Every other file that builds this pattern needs the same edit, so I'll search the project for the remaining uses. A build plus a quick render check of these screens should show the columns lay out and recompose as before.